Null-argument checks in this autofill helper, and in many other classes, go through the project's own ArgChecks helper instead of the Kotlin runtime's standard Intrinsics checks. That leaves two ways to do the same job, with different argument orders and method names. I want every such check moved to the Kotlin runtime equivalents so there is one convention everywhere. Each method must still reject a null argument before delegating, must report the same parameter or expression label, and must keep returning a non-null text value.

Every public method in AutofillHelper starts by passing each object argument to ArgChecks.checkParameterNotNull with the label first and the value second. Labels include "value", "structure", "parent" and "hints". getTextValue also passes the result of CompatHelper.getTextValue to ArgChecks.checkExpressionNotNull under the label "value.textValue", so callers never get null. The class comment says every method throws on a null argument before delegating, and that guarantee has to hold afterward.

The need is consistency. Other classes run the same kinds of checks through a mix of ArgChecks names: checkValueNotNull, checkNotNullValue, checkNotNullArg, checkNotNull and areEqual. Kotlin's Intrinsics already covers all of these with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am switching to those rather than tidying ArgChecks into one consistent shape. That would still leave a project-specific copy of what the Kotlin runtime already provides, and the kotlin packages are already imported elsewhere, so Intrinsics should be on the classpath. Each file that uses Intrinsics needs the kotlin.jvm.internal.Intrinsics import.

The main trap is argument order. Intrinsics takes the value first and the label second, the reverse of ArgChecks. In this file a swap would probably not compile, because AutofillValue, ViewStructure, AutofillId and CharSequence are not Strings. In other files, though, a String argument could be swapped silently. So I check every call by hand, not just by build success. I also keep the distinction between kinds of check. Method arguments use checkNotNullParameter, and the getTextValue result uses checkNotNullExpressionValue, so a missing text value is still reported as an expression failure, not a bad parameter. The label strings stay exactly as they are, including odd ones elsewhere like "$this$measure", "<this>" and the multi-line expression text in LocationFetcher.

The exception type or message from Intrinsics may not match what ArgChecks produced. I still need to look at ArgChecks before relying on that. If any caller catches or matches on the old behaviour, it needs adjusting. Once every use site is converted, ArgChecks may have no callers left. Whether to delete it depends on a project-wide search, since further files change too.

A test should pass null for each argument of each AutofillHelper method and expect it to throw before anything reaches CompatHelper, ColorSpaceBridge or the ViewStructure. It should also check that the failure names the expected label. For getTextValue, an AutofillValue with no text should throw with "value.textValue" in the failure, and a text value should come back unchanged. Non-null calls to setAutofillType, setAutofillHints and setChildAutofillType should still reach the structure with the same arguments.